The image data source for the ads slider uses terse or misleading names. The map it fills from load-progress callbacks is called a "status" map, though it holds per-position progress values. The local files in the image lookup are cryptic abbreviations. The storage-decode helper names its parameter as if it only ever received the high-quality file, when it also decodes the low-quality one. Rename these so the code says what it does, and keep behaviour exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere in the ads code.

The data source keeps a SparseArrayCompat<Integer> called _status. It is sized from slider.getCampaignsSize() when the object is built. The only write in the code I'm touching is in onLoadProgress(position, progress), which puts the progress value for the position. Nothing in it is a status code, so a reader who meets _status will probably expect an enum-like state rather than a percentage or byte count. I'm renaming it _progress. Its type, its initial capacity and the call that forwards progress to _listener.onProgress all stay as they are.

The image lookup takes the campaign at the given position and asks AdsImageUtils.getImageFile for the HIGH quality file, then the LOW one. The locals hqf and lf work, but you have to decode them every time. They also sit next to comments that already say "high quality" and "low quality" in full. Calling them highQualityFile and lowQualityFile makes the precedence logic read the way the comment describes it. That logic is: a high-quality bitmap in the LruCache, then decoding the high-quality file from disk (while handing back the low-quality image if one exists), then the low-quality file, and the network as a last resort. I'm keeping the branch structure and conditions exactly as they are, null-or-not-exists checks included.

The real naming bug is in loadImageFromStorage. Its parameter is called hqf, but the method is called with the low-quality file when the low-quality file exists and no bitmap is cached. So the name is wrong, not just short. imageFile fits both callers. The method keys the tasks map by absolute path, so concurrent binds of the same file share one BitmapLoaderTask. That keying doesn't change, and the rename makes it clearer that the high- and low-quality files get separate entries.

I thought about a bigger cleanup, such as pulling the two-level lookup into a helper or giving progress a small type. I decided against it here. The goal is a pure rename with no change in behaviour, and restructuring the branches would risk changing which Image is returned on each path. The neighbouring edits in CampaignLoader and AdsEvents follow the same approach. There, removeContent's second parameter becomes contentDir, and the siteType parameter in sendShowCampaignInSliderEvent becomes rollerId. CampaignLoader also drops a redundant repeat of _contentLoaded = false, which had already been set just before the validity check.

_progress is a private field, so I need to check that every reader inside this class is renamed too. There may be a getter or listener callback outside the part I'm editing that reads _status, and the compiler will point at any I miss. None of the renamed names are public API, so callers elsewhere shouldn't be affected. I should still search for reflective or string-based references to be sure, although that seems unlikely.

Since nothing should behave differently, tests mainly need to confirm that existing behaviour holds. A missing image file should start a network load of LOW quality and return the default image. A low-quality bitmap in the cache should come back as LOW. A high-quality bitmap in the cache should come back as HIGH. A high-quality file on disk with no bitmap should queue exactly one decode task for that path, even when requested twice. A progress callback should record the value for its position and forward it to the listener.